The callbacks on the web viewer interface have names that say nothing true about what they do. The "page finished" callback fires when a favourite is added, "load failed" fires when adding a favourite fails, "collect success" fires when a favourite is removed, "page loaded" opens the loading dialog and "show web error" closes it. Anyone touching these screens is misled about which event they handle. I want each callback named for what it actually signals, with behaviour unchanged, so the favourite flow reads correctly in the presenter and every activity.

In the presenter, the add-favourite requests call view.onPageFinished() when the CollectBean code is 0 and view.onLoadFailed(msg) otherwise. The cancel requests call view.onCollectSuccess() on code 0 and collectCancleFailed(msg) otherwise. In the activities, onPageLoaded() builds the loading dialog after first calling showWebError(). showWebError() just dismisses and nulls that dialog, and it is also called from onDestroy, onConnectError, onSuccess, onFailure, showLoading and hideLoading. None of this is wrong at runtime. The problem is that the names describe web page loading, which these callbacks have nothing to do with, and "collect success" actually means a removal.

I'll rename five methods on MineWebViewActvivityViews: onCollectAdded, onCollectFailed, onCollectRemoved, showLoadingDialog and dismissLoadingDialog. I'll rename them in place rather than add the new methods beside the old ones. Every activity implements the whole interface, so keeping both sets would double the boilerplate and keep the confusion alive. collectCancleFailed is already accurate, so it stays. In the presenter, only the call sites and the comments that name these callbacks change, including the javadoc on cancleCollect. The conditions and branches stay the same.

Every implementer has to follow, or it will fail to compile. That includes MineWebViewActvivity, DynamicGraphDeteailActivity and DynamicGraphDetailLandActvivity, plus any other activity on this presenter, which I still need to look for. It also covers their internal self-calls, such as the click handlers that start dispatchCollect and then open the dialog. A presenter test with a mocked view should pin down the mapping. Code 0 on add should call onCollectAdded, and a non-zero code should call onCollectFailed with the server message. Code 0 on cancel should call onCollectRemoved, and a non-zero code should call collectCancleFailed with the message.